In the date-time picker popup, changing the year, month, day or hour resets the lower wheels to their first entry, but the minute wheel keeps its old position. This can leave a stale or out-of-range minute selected. All lower wheels, minutes included, should reset to the first item.

Right now three change listeners in WheelViewPopup handle the cascade. The year listener sets yueWv, riWv and shiWv to item 0. The month listener rebuilds the day adapter and resets riWv and shiWv. The third listener swaps in new minute and hour adapters and resets shiWv. None of them calls setCurrentItem(0) on fenWv. In the third case the minute adapter is even replaced with a new list while the old index is kept, so that index can point past the end of a shorter list, or at a value the user never picked. The year and month cases likely have the same problem.

The fix is to add fenWv.setCurrentItem(0) next to each existing shiWv.setCurrentItem(0). That keeps the current "reset everything below" pattern and needs no clamping logic. I still need to check whether the hour wheel's own listener rebuilds or resets minutes, because that would decide whether these resets fire again. A test should change each higher wheel with a nonzero minute selected and assert that fenWv reads index 0 afterwards.